The live view screen does not attach itself as an IOTC listener on the camera when it opens, and it does not detach when it closes. Because of this it cannot react to camera events such as connection status or IO control replies, and after the user leaves the screen the camera may keep calling into a finished activity. The screen should register as a listener before it sends its IO control requests and connects, and it should unregister when the user backs out.

Right now, opening LiveViewActivity produces this sequence of camera calls: three sendIOCtrl requests on channel 0 (types 810, 811 and 20480), then connect with the UID, then start on channel 0 as admin, and later startShow. Nothing subscribes the activity to camera callbacks. When the user presses back, the activity finishes, stores a snapshot, calls stopShow and persists the channel and snapshot to the device table. It never removes any listener. I want registration to happen first, before the IO control requests, so that no reply can arrive before the activity is listening. Unregistration belongs in the back/exit path next to stopShow, so a finished activity stops receiving callbacks. The activity probably also needs to implement the listener interface, and the test camera stub probably needs to log registerIOTCListener and unregisterIOTCListener as entries in its call list.

For the tests, I'll stop checking the startup calls one by one by index. Instead I'll compare the first six recorded calls as a single list string. That pins the exact order: registerIOTCListener, the three sendIOCtrl calls, connect, start. Any ordering mistake then shows up in one readable failure. The check that startShow appears later stays as it is. In the back-key test I'll read told() once into a local and assert that it contains both unregisterIOTCListener and stopShow ch=0. Order is not asserted there, since teardown order matters less than the fact that both happen. The snapshot and database checks stay unchanged.